The base activity keeps a private boolean called `show` that tracks whether the "no network" alert is already on screen. The name is vague and sits right next to calls to the dialog builder's `show()` method, which makes the receiver code confusing to read. Please give the flag a name that says what it guards. Behaviour must stay exactly the same.

The broadcast receiver in BaseActivity reads the int extra "flag". When the flag is 0 and `show` is false, it sets `show` to true and builds an AlertDialog with the hint title and no_net message. The dialog's button listener dismisses it and resets `show` to false, and the dialog is made non-cancelable. So the field is a one-dialog-at-a-time latch for the no-network alert. The trouble is the name: `show = true` next to `.show().setCancelable(false)` reads as though the field and the method are related, and "show" says nothing about which dialog it guards.

I'm renaming the field to `noNetDialogShown` and updating its three uses: the guard check, the set inside the guard, and the reset in the click listener. The trailing comment that mentions the field also changes so it stays accurate. The field is private, so no subclass or other file can reference it, and a plain rename is enough. It doesn't need a broader rework. Nothing about the logic, the WorkActivity branch that follows, or the dialog setup changes. The only thing to check is that it compiles. If a test exists, it should confirm that a second flag-0 broadcast still shows no extra dialog until the button is pressed.